On a first start without storage permission, the splash screen never asks for it. It goes straight to the main screen, so old *.txt files are silently never converted. Also, some external files that cannot be opened leave the user with no error and no dashboard.

Today verifyStoragePermissions calls checkTxtFiles when WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls openPrincipal, and the legacy files are skipped for good. I want it to call ActivityCompat.requestPermissions with request code 1, and let onRequestPermissionsResult carry on with the conversion. That handler still needs a look to confirm it calls checkTxtFiles on grant and openPrincipal on denial. The permission dialog pauses the activity, and onResume probably calls this method again. So I guard with mActivityStarted, returning early once it is set, to avoid a second request or a double conversion.

In the external-file branch, one nested if has no else, so a failing outer check does nothing at all. Adding openExternalFileError there gives the toast and the dashboard. Tests should cover two cases. In the first, a first start requests the permission, and granting it converts Meeting-6h.txt and then opens the dashboard. In the second, a non-Creativity .crty shows splash_cant_open_file.